Nothing checks that the in-game help lists only the current hall's item types that actually have a description, in the same order the hall uses. If this breaks, players could see empty entries or a shuffled list. A regression test should pin this down.

HelpMazeItemTypeScreen already exposes a static filterItemTypesByDescription that takes the hall's item types and returns the ones to show. That is the smallest piece worth testing directly, rather than building the whole screen. HallRulesTest already covers per-hall rules, so a J15 case fits there. I call GdxTestSupport.install() first because the description lookup probably needs a Gdx environment to resolve text.

For input, I interleave types I expect to have descriptions (GOLD_KEY, WATCHTOWER, POTION_RAVEN) with decorations I expect to have none (GRASS_DECORATION, SAND_DECORATION). Comparing against an exact list then checks two things at once: undescribed types are dropped, and the survivors keep the hall's order, with no sorting or reordering. If a decoration later gains a description, this test should fail on purpose, so whoever adds it has to review it.